The album list fragment calls framework and library methods through short, unclear names like l(), z(), X2(), j(), k(), x1(), X() and h(), and its search listener overrides b() and a(). These are not the names the AndroidX Fragment, RecyclerView and SearchView APIs use, so the code does not line up with the libraries it imports and is very hard to read or maintain. Please make it use the real public API names while keeping the current behaviour: browsing, paging, the empty and error views, and opening album search from the query box.

Right now the fragment works with its host and its views through single-letter calls. It builds the playback helper, the grid layout manager, the intents, the adapter and the toast with l(). It starts a fragment transaction through z().l(), then calls u, o, b, f and h on it. The span lookup reads gridLayoutManager.X2(). Listeners are attached with recyclerView.j and recyclerView.k. The options menu is turned on with x1(true), and the network callback checks X() before touching views. The SearchView listener declares b(String) and a(String) with @Override. None of these names is what OnQueryTextListener, FragmentTransaction, GridLayoutManager, RecyclerView or Fragment expose, so the class does not match its imports.

Each call maps plainly onto one real method, based on its arguments and how it is used. l() becomes getActivity(). z() becomes getFragmentManager(), and z().l() becomes beginTransaction(). In the transaction, u is setTransition, o is hide, b is add (it takes the container id, the fragment and a tag), f is addToBackStack, and h is commit. Also, r0() is getFragments() and l0() is getBackStackEntryCount(). X2() is getSpanCount(), since null positions should span the whole row. j and k are addOnItemTouchListener and addOnScrollListener; the argument types, an ItemClickListener and an EndlessScrollListener, make that clear. x1(true) is setHasOptionsMenu(true), and X() is isAdded(). On the adapter, h() is notifyDataSetChanged(), because the appending branch only has to refresh rows after albums grows. The listener methods become onQueryTextSubmit and onQueryTextChange.

Another option would be a base fragment or helper class that defines l(), z() and the rest as thin wrappers. I am not doing that. It would keep unreadable names, it cannot fix the listener overrides, and it adds a layer every other fragment would have to inherit. Calling the real APIs directly is simpler, and it matches what the sibling fragments need as well.

I want the behaviour to stay exactly the same, so I am only renaming calls and not restructuring anything. The hide target is still the fragment at getFragments().get(getBackStackEntryCount()). That index assumes the fragment list and the back stack stay in step, and it should get its own look later rather than being folded into a rename. The isAdded() guards around getString and view updates in onResponse stay where they are, so a late response after detach still does nothing. getActivity() can return null after detach, and onFailure calls it for the toast without a guard, as it does today. Some comments still describe "f below" and "only call h", and they should be reworded to the real method names.

The same renaming applies in the other fragments. ArtistListFragment has a matching search listener and grid setup, though it opens ArtistSearchFragment under search_artist and uses three columns. SearchFragment and SearchAlbumsFragment also need their action bar title set through getSupportActionBar().setTitle, and their search response imports point to app.model2. Other files probably need the same treatment. Whether AlbumAdapter, ItemClickListener, PlaybackHelper and EndlessScrollListener still match these call sites needs a look.

A test should confirm three things. First, submitting a query sets AppState.countryCode with spaces replaced by %20. Second, it adds a SearchAlbumsFragment tagged with the search_albums string and pushes a back-stack entry under that same name. Third, onQueryTextChange returns false, so the SearchView keeps its default handling of text changes. For the list, it should check that positions the adapter reports as null span the full span count of 2 and other positions span 1. It should also check that a second page appends to albums and refreshes the existing adapter without replacing it, and that an empty page sets isLastPage and shows the no-albums error view.